When the games menu popup (the access button) is on screen, the SDK does not count it as visible Netflix UI. Only started SDK activities count. Anything that watches UI visibility therefore thinks no SDK UI is showing while the popup is up. The popup should count as shown UI from the moment it appears until it is dismissed.

In GameUiHost.createMenuView, the GamesMenuPopupWindow is created lazily and cached in menuPopup. Its show callback only logs "menu button shown". NetflixActivityStateManager.isNetflixUiShown looks only at startedCount, so the popup never affects it. The state manager is gaining a popup flag and onNetflixPopupVisibilityChange, which also pushes the new state to UiVisibilityManager. The host has to call it on both edges: with true inside the existing shown callback, and with false from a dismiss listener on the popup.

I attach the dismiss listener inside the also block. That way it is installed exactly once, when the popup is first built, and not again on each reuse of the cached instance. A dismiss that happens while an activity is started should still report shown, because the getter ORs the two conditions. A test should check that the visibility flips to true on show and back to false on dismiss, and that it stays true while a started activity remains.